The enum that names the main screen's tabs, used as the key for the interstitial shown the first time a tab comes to the front, is called `a_2`. That name says nothing about its role, so the three main fragments and CoreManager are hard to read. It should get a descriptive name, with behaviour left unchanged.

Each of the three main fragments calls CoreManager.getInstance().loadForTab with a constant from the enum `a_2`. ThreeMainFragment passes `a_2.c` in onResume. OneMainFragment passes `a` and TwoMainFragment passes `b`. CoreManager keeps an EnumSet of tabs already shown and calls showInterstitial only when add returns true. The enum's own doc comment already says what it is: the main screen's tabs. Only its name is opaque. I am renaming the type to MainTab and moving it to a file of that name in the same package.

I am keeping the constants a, b, c as they are. Renaming them would widen the change, and since the enum is only used as an EnumSet key, nothing else depends on them. The rename touches every reference: the import and onResume call here, the other two fragments, the field type, EnumSet.noneOf, and the loadForTab parameter in CoreManager. Anything else using the old name still needs a project-wide check. A test should pin down that each tab still triggers exactly one interstitial on its first loadForTab call and none after that.